Tests that wait on the app through the shared waitFor helper never see work the app posts with a delay, such as a search that waits after typing. Those steps never run, and the tests time out. The shared wait should let delayed app steps run, so every test can use it instead of keeping its own copy.

Today waitFor runs the main looper with idle() and then sleeps 50 ms of real time in each pass. idle() only runs messages that are already due, and under Robolectric's paused looper the looper's clock does not move with real time. So anything posted with postDelayed, or held back by a coroutine delay, never comes due, however long the real wait lasts. FriendsSearchTest works around this with a private waitFor that calls idleFor(Duration.ofMillis(100)). The new spot search test, with a ViewModel that uses a Handler and delay, would hit the same wall.

I'll switch the shared helper to idleFor(Duration.ofMillis(50)), which matches the 50 ms real sleep, so the looper's clock keeps roughly in step with the wall clock. Then I can drop the private copy in FriendsSearchTest along with its now unused Looper, shadowOf and Duration imports, and import the shared waitFor instead. One edge case to weigh is that existing callers now also advance virtual time, which could fire timeouts sooner than before. That probably doesn't matter for the current callers, but it is worth checking. SpotMapTest should pin this down: a typed search lists Blue Hole, and tapping it moves the camera to its coordinates.